Our fragment base class exposes methods with odd numbered names: goBack2, setTitle2, getTitle2 and setResult2. Every subclass and caller has to use these awkward names, which read like leftover duplicates and hide what the methods are. The methods should have plain names instead, with the same behaviour, and all call sites across the fragments and activities should use them.

BaseFragment defines goBack2, setTitle2, getTitle2 and setResult2, and many fragments call them. WebViewFragment overrides goBack2, where it exits fullscreen first or steps back in the web view's history. It also calls setTitle2("") when the toolbar is an overlay, and in onPageFinished it fills an empty title from view.getTitle(). WebViewActivity's onBackPressed delegates to fragment.goBack2(). The numeric suffix carries no meaning, so I'm renaming to goBack, setTitle, getTitle and setResult and leaving the bodies alone. Adding plain-named aliases that forward to the old ones would only keep two names alive for one method.

The renames mostly do not collide with anything. Fragment in the support library probably has no public setTitle, getTitle or goBack, but that still needs a check for clashes with inherited members before I rely on it. setTitle stays protected, and it still pushes the title to getActivity().setTitle when an activity is attached. Every override and caller has to move together: ToolbarFragment's onNavigationClick, the camera, QR and capture fragments, ListSelectFragment, SingleTextEditFragment, WeightHeightFragment and the collocation fragments. Any missed override of goBack2 would fail to compile because it carries @Override, so I'll make sure it keeps its @Override annotation. Comments that mention the old names get updated as well. SessionManager's getKey2 is renamed the same way in its own class. A test should confirm that back navigation and titles still work, especially that WebViewFragment's overridden goBack still runs on the system back press.